The SDK glue class is hard to read and review. Local names are misspelled, such as pgks and actitvity. Some parameter names say the wrong thing: initExceptionHandler takes a game_id that is really a channel name. The HDMI 3D calls pass bare hex mode numbers. Several methods look up an ActivityManager and never use it, or copy a value into a temporary just to return it. The DataCollect helpers have the same problems. I want this code cleaned up so it says what it does, and nothing a caller can see should change: same return values, same mode numbers sent to the HDMI switch, same Bundle keys.

This is a readability pass, so the rule I hold to is that nothing a caller can observe changes. Most of what bothers me is naming. The running-apps helper builds a list called pgks and loops over it with pgk. It also names two locals mActivityManager and mPackageManager, and that m prefix suggests they are fields. getMetaData takes an Activity called actitvity. The illegal-process check loops with processes_running. I'll rename these to pkgs, pkg, activityManager, packageManager, activity and processName. They are all locals or parameters, so the renames stay inside their methods. Java passes arguments by position, so renaming the parameters of getMetaData and initExceptionHandler cannot break any caller.

The initExceptionHandler case matters more than a typo. The second parameter is called game_id, but it is passed to curCatcherInfo.setChannelName, and the game id itself comes from GAMEID. Anyone reading the signature would pass the wrong thing. Calling it channelName makes the signature match what the method does with it. The stray double semicolon after CatcherInfo.getInstance() goes as well.

Two places fetch an ActivityManager through getSystemService and never use it: the available-memory getter and the memory-check Runnable. Both read DeviceInfo.getAvailableMemorySize() and divide by 1024. I'll drop the dead lookup and rename mMemoryAvailable to memoryAvailable, since it is a local. The getter keeps its null check on mActivity and still returns "" in that case. The Runnable is the one spot where removing the lookup could matter. If mActivity were null, getSystemService would have thrown inside the try. I need to look at the catch that wraps it to be sure nothing relied on that.

The same goes for the trivial temporaries in ChannelName, getMacAddress, getDevicetoken and returnPackageName: each stored a value only to return it on the next line, so each can return the value directly. The IniReader declared as null and then assigned on the next line becomes a single declaration, in both the memory thread and initExceptionHandler.

For the 3D helpers I'd like named constants in place of 0x04000000, 0x02000000 and 0. Since start3DMode and start3DMode2 both build an HdmiSwitch, the constants belong on HdmiSwitch, as side-by-side and top-bottom 3D plus plain 2D. I still need to check whether HdmiSwitch already defines them. If it doesn't, I'll add them with exactly those values. get3DMode's comparison then reads against the 2D constant, so that constant must be 0, or any non-zero mode would no longer fold to 1. The other option is to keep the literals with comments, but the constants say the same thing in one place and can't drift from HdmiSwitch.

The DataCollect class gets the same treatment. getChannelID holds the channel id in a variable called nMediaID, and AdPause and AdResume take a parameter called mStrChannelId that reads like a field. These become strChannelID and strChannelId. The Bundle key "strChannelId" is a string literal, so renaming the parameter leaves it unchanged. The null-replaces-default behaviour in getChannelID stays too. For tests, I'd pin down the following: start3DMode, start3DMode2 and end3DMode pass the same numeric modes and flags to setHdmiVideoMode. get3DMode returns 1 for any non-zero mode and 0 otherwise. getMetaData still turns Integer metadata into decimal text and never returns null. The free-memory getter still returns "" when there is no Activity and the kilobyte value otherwise.